The exception types for approvals, expenses and timesheets sit in loose top-level packages. Different files import them from different places (some from `exceptions`, some from `errors`), so there is no single home for them. They should live under the app's own namespace and be imported the same way everywhere. The approvals exception should also have a clearer, plural name that matches the approvals provider.

ErrorDialogListener imports ApprovalException, ExpenseException and TimesheetException from a bare `exceptions` package. A sibling recovery action imports the same names from `errors`. The listener branches on the exception type to decide which provider tables to clear. For the approvals case, it clears timeoff details, expense sheets and timesheets through approvalsProvider. Having two parallel packages is fragile. An instanceof check against a class from the "wrong" package would fail to match without any error, and the cleanup would be skipped.

I'm consolidating the classes into com.ixranix.exceptions and renaming ApprovalException to ApprovalsException. I'm doing a real move rather than adding aliases or keeping both packages, because duplicates are exactly what makes the type checks unreliable. Every importer has to follow: this listener, ErrorDialogRecoveryAction, and the expense-sheet action replayer. Any other place that throws or catches these types still needs checking. A test should throw an ApprovalsException into the listener and check that all three approvals tables get cleared.